The "my works" screen, along with the other screens that share its plumbing, refers to image-loading listener and failure types, a JSON helper and several storage helpers that do not line up with what the project provides. The same JSON helper is imported from three different packages in different screens, and some helper names do not match the utility class. As a result the screens do not build. I want them to compile against the image loader, JSON and HTTP libraries the app is meant to use. Listing saved frames, opening a frame's details, capturing a photo and retrying failed thumbnails must keep working as before.

Right now MyWorksActivity imports an ImageLoadingListener from a photosuit ImageLoadListeners package and a LoadError type from a photosuit imageloader package. Each of the six thumbnail listeners overrides onLoadingFailed with LoadError as its third parameter. To hand a frame to the details screen, showImageDetails builds a FrameCategoryResolver from a resolver package, calls resolve on the FrameData and puts the string in the intent. The reload path fills frameData from AppUtils.getFrameDataList, and the camera path gets its file from AppUtils.createImageFile.

These references do not agree with one another. ImageViewsActivity imports FrameCategoryResolver from a parser package and calls parse. MainActivity imports it from a json package and calls fromJson with a Type. DashActivity uses the parser package again. The HTTP client, header, type-capture and cache-cleaner names in the other activities are just as inconsistent. On top of that, the AppUtils calls here and in ImageViewsActivity probably do not match what AppUtils actually declares. The call shapes in use match the real libraries closely: displayImage with a listener, onLoadingFailed with a failure reason, fromJson with a Type, and an anonymous type-reference subclass with getType. So I am pointing the imports straight at Universal Image Loader, Gson and AsyncHttpClient.

I could write thin wrapper classes under each photosuit package the code expects. That would mean three copies of a JSON resolver, which is exactly the inconsistency I want gone. Using the library types directly gives one import path per concept everywhere. In showImageDetails I keep the local variable name frameCategoryResolver so the change stays small, but it becomes a Gson instance and the call becomes toJson. The failure listeners only swap LoadError for FailReason in the signature. Their bodies stay the same. The first thumbnail turns its progress off and, as its comment says, retries once without a listener. The others turn their progress off and redisplay frameData at start plus one through start plus five via UrlBuilder.getFramePath.

The main edge case is the handoff through the "FrameCategory" extra. This screen serialises with toJson, and ImageViewsActivity must deserialise with fromJson into FrameData.class, so both ends have to use the same library. ImageViewsActivity's own comment notes that whatever comes back replaces the FrameData built just before it, and that this may be null. This change does not alter that behaviour, and I am not adding handling for it here. The imported FailReason is also a different type from LoadError. Nothing in these listeners reads the parameter, though, so no body logic depends on it.

The utility renames have to match AppUtils. I am switching to getSavedFrameList and getOutputImageFile here, and ImageViewsActivity moves to removeFromDownload. I still need to check that AppUtils declares exactly these names with compatible return types: a collection of FrameData and a file usable as fileUri. The same library swap also has to land in MainActivity (AsyncHttpClient, Header, TypeToken, the image loader) and in DashActivity (DiskCacheUtils, MemoryCacheUtils). It probably also reaches other files that use the old photosuit listener or resolver types. I also need to confirm the build file declares Universal Image Loader, Gson and async-http.

A test should first confirm that the project compiles. It should then pin down that a FrameData with sdcardPath set survives the toJson and fromJson round trip through the intent extra with that field intact. For the thumbnails, a forced load failure should hide that slot's progress indicator and trigger exactly one redisplay of the same frame path. Finally, reloading saved frames after granting storage permission should fill the list from the saved-frame helper, and the capture intent should receive a non-null output file.